The navigation drawer in the tabbed home screen has a Contacts entry, but choosing it does nothing. Picking Contacts should open the contacts screen, the same way Wallet, Offers and the other drawer items already open their screens.

onNavigationItemSelected in TabbedActivity checks the selected id against a run of separate if blocks. Some start activities, one calls navigateToAdvertisePanel, and at the end the drawer is closed. Nothing handles R.id.nav_contacts, so the tap only closes the drawer. I'll add an if block that starts ContactsActivity with an explicit Intent from TabbedActivity.this, matching how the other activity-launching items work. ContactsActivity probably needs a look to confirm it exists and is declared in the manifest.

While I'm here, I'll split the combined nav_jobs/nav_ads block that picks a fragment with a ternary into two plain blocks. Both still replace R.id.container and add to the back stack, so behaviour stays the same and it reads like the rest of the method. In HomeTest, the drawer loop should include nav_contacts and expect ".ContactsActivity" after ".AdvertiserLoginActivity". That pins down that the item really launches the contacts screen.